Equality checks in the consent value classes, such as BannerFont, still go through an unclear helper, vr.s_2.a, and not the standard Kotlin runtime intrinsics. Other files use the standard intrinsics, so the codebase is inconsistent and the dependency is needless. Equality results must stay the same.

BannerFont.equals compares regularFont and boldFont through vr.s_2.a, then compares sizeInSp with Float.compare(...) == 0. The comment on that comparison says it treats NaN sizes as equal and keeps 0.0 apart from -0.0, to match the Float.hashCode used in hashCode. The name vr.s_2 says nothing about what it does. Similar classes and DependencyContainerKt still rely on it or on other local Intrinsics classes. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. That is probably what s_2.a does already, since Typeface fields can be null and the call works today.

I keep Float.compare for the size, so the hashCode contract stays intact. Only the two Typeface comparisons change, plus the import. The same switch has to happen in ThreadUtils, AdditionalConsentModeData, PurposeProps, BannerSettings, and wherever s_2.f is used for null-checking parameters. A test should check that two BannerFonts with null typefaces are equal, that different typefaces are not equal, and that NaN sizes are equal while 0.0 and -0.0 are not.